DeferredTask does not build against the real AndroidX and Material libraries. It casts to a FontLoader.Callback, reaches into the datepicker watcher through cryptic one-letter fields and methods, reads strings from a Strings class, and takes today's date from a CalendarUtils helper. None of these line up with the public library API. I want DeferredTask to compile against the real library types while keeping its behaviour. That means the font callback still fires, and the invalid-format error message keeps the same text and layout.

DeferredTask switches on kind. When kind is 0 it hands the Typeface argument to the target's onFontRetrieved. Any other value makes the target a date-format watcher. In that branch it builds a three-line error: the invalid-format message, a "use this pattern" line, and an example showing today's date in the watcher's DateFormat. Spaces in the pattern and the example become non-breaking spaces. It sets that text as the error on the watcher's TextInputLayout, then calls the watcher's invalid-date hook. The trouble is the names it uses: FontLoader.Callback, the fields b and d, the method a(), Strings, and CalendarUtils. None of these match the real library, so the file doesn't build against it.

For the font case, ResourcesCompat.FontCallback has a public onFontRetrieved(Typeface), so I can cast to that directly. The datepicker watcher is harder, because Material's DateFormatTextWatcher is package-private and I can't name it from this package. I'll add a small abstract DateFormatWatcher that exposes only what this code reads: textInputLayout, dateFormat, and onInvalidDate(). The string resources come from com.google.android.material.R.string. Today's date comes from MaterialDatePicker.todayInUtcMilliseconds(), which is public. I want to confirm it yields the same instant the old getTodayCalendar call did, since that value drives the example text.

Whatever builds these tasks with a non-zero kind probably needs to pass a DateFormatWatcher subclass from now on. Those call sites still need a look. Sibling files in the same package are moving onto real Kotlin, coroutines and window types in the same way. A test should pin the exact error text: the three lines joined by newlines, spaces in the pattern and the example replaced with U+00A0. It should also check that onInvalidDate runs once after setError, and that kind 0 forwards the Typeface unchanged.